The test-push action in the diagnostics sheet stores its outcome as a bare `Pair<Boolean, String>`, while other parts of the app report status through a shared status-message type. The sheet should use that same type, and its state should start out empty so the sheet can tell "no result yet" apart from a real one. The Java side also needs a plain class it can build with the sheet's states and launch as a suspend action.

Right now `sendTestPushCoroutine` sets `loading`, sends the FCM token to the server, and then writes a `Pair(false, …)` or `Pair(true, …)` into `result`. There are three cases: the response is null, which gives "Нет связи с сервером"; `sent` is true, which gives the success text; or it falls back to the server's error text or "Не удалось отправить". After that it clears `loading`. A `Pair` says nothing about what its fields mean, and the UI cannot show "nothing yet" without a made-up placeholder pair. I am switching `result` to `MutableState<StatusMessage?>` from `base`, with the same boolean and text in the same three cases. That makes `null` the natural starting state. The sheet that builds this state and reads `first`/`second` needs to change to the nullable type, and I still need to check how it renders a null.

The Java side builds this work as a suspend lambda taking (sending, token, result, completion) and launches it as ActionCallback kind 0. A named class that implements `suspend (CoroutineScope) -> Unit` gives it something concrete to construct. It takes the `composition.MutableState` handles Java already holds, casts them to the typed Compose states and forwards them to the existing function. I keep the continuation as an optional parameter so the constructor shape matches, even though the class does not use it. The casts are unchecked, so a test should pass real `Boolean` and `StatusMessage?` states and check all three outcomes and that `loading` ends up false.